The exit-game prompt falls back to the native "是否退出游戏？" confirmation whenever the WebView reports any error. That includes a single broken image, icon or script inside an otherwise working page, so users often get the plain prompt for no good reason. The notice dialog has the same problem and closes itself when one asset fails. Only a failure of the page itself should trigger the fallback or the close. The exit prompt's WebView should also be torn down when the dialog goes away, because each exit prompt builds a new dialog and the old web page should not linger.

Today the exit dialog's WebViewClient calls showLocalView from onReceivedError and onReceivedHttpError on every call, and NoticeDialog calls exitDialog the same way. The WebView reports these callbacks for sub-resources as well as for the document. That is why a failed image swaps the whole page out. The fix is to check request.isForMainFrame() in both resource-error callbacks and act only when it is true. The other failure callbacks (auth, SSL, and so on) are not per-resource in the same way, so I leave them alone. The comment above the callbacks needs to say why the check exists.

While I'm in here, both shouldOverrideUrlLoading overloads return false after parseMethodForUrl handles a suwanclient/okgameclient command. False tells the WebView to go ahead and load the custom scheme. That attempt can itself produce a main-frame error, which is probably part of why the fallback fires. Returning true says the command was handled, and it matches the branch that already calls loadUrl and returns true. The same change goes into NoticeDialog. I also add an onStop override in SWExitCustomDialog that calls webView.destroy(). Every exit prompt is a fresh dialog, so nothing needs the old view afterwards.

On the test side, ServicesTest currently passes null as the request, and that would now throw when isForMainFrame is called. I need a stub WebResourceRequest. A java.lang.reflect.Proxy that answers isForMainFrame with a chosen boolean and null for everything else is enough. It avoids depending on a concrete request class.

The test should pin down three things. First, a sub-resource HTTP error leaves the same WebView in the dialog, which I check by finding the WebView again and comparing identity. Second, a main-frame error still produces the native prompt text. Third, after the cancel command dismisses the web version of the dialog, the shadow reports that destroy was called on that WebView. The existing exit-status checks that follow stay as they are.